The contact-list row class is being given meaningful field names: displayName, groupName, presence, hidden, collapsed, contactCount, username and so on. The test helper that reads a row's name still asks for the old "url" and "title" fields by reflection. Those names will no longer exist, so the helper would break every test that reads row names. It needs to follow the rename.

Phone.rowName reads a row's "kind" by reflection. For kind 0 (a group head) it returns "url". For kind 3 and kind 4 it returns "Chat Rooms" and "Mail". For every other kind it returns "title". In FormItem3, title becomes displayName and url becomes groupName, matching what the constructors store: a contact's display name and a group's name. Because the helper looks fields up by string, nothing fails at compile time. A stale name would only fail at run time, when the field lookup fails. So I switch the two strings to "groupName" and "displayName" and update the doc comment to match. I leave the kind dispatch alone, since the kind values do not change.

The other string-based field reads in the tests also need the new names. PresenceTest moves red and title to presence and displayName. AddContactTest moves description and name to username and mobileNumber. Any other reflective reads of the old names elsewhere in the helper probably need a look too. The existing tests that check rows, such as the "[Family]\nCarol Chen\n" text, pin down that group and contact names still come through.